The XmlBeans-style interfaces for parameters, packages and metadata entries use awkward parameter names. In the Parameters interface, setParameterArray takes "parameterArr", and the static parse and newValidatingXMLInputStream overloads name their reader and stream arguments "xMLStreamReader" and "xMLInputStream". These names surface in IDE hints, generated docs and call-site tooltips. They read like mechanical artifacts, and they clash with the "xmlOptions" convention used right beside them. I want readable, conventionally cased parameter names throughout, with no change to signatures or behaviour, so the API is easier to read and use.

Today Parameters declares setParameterArray(Parameter[] parameterArr). Its nested static helpers take arguments called xMLStreamReader and xMLInputStream. Each of those arguments is passed straight through to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, together with Parameters.type and either null or xmlOptions. Nothing about the logic is wrong. The problem is only the names. "xMLStreamReader" is a lowercased-first-letter form of the type name that nobody would type by hand. "parameterArr" abbreviates where the rest of the interface spells words out. The neighbouring argument is already "xmlOptions", so the file is internally inconsistent.

I'm choosing a pure rename: parameterArray, xmlStreamReader and xmlInputStream. The alternative of regenerating these interfaces from the schema would probably just bring the same names back, and it would churn far more than needed. Keeping the types, overload sets, throws clauses and Parameters.type arguments exactly as they are means binary and source compatibility is untouched. Java callers never refer to parameter names, so no call site can break. The one thing I must be careful about is that every use inside a method body is renamed along with its declaration. Otherwise that body would still name the old parameter, which no longer exists, and the file would not compile. Each helper here uses its argument once, which makes checking easy.

This is not local to one file. Parameter, Package and MetadataEntry have the same parse and validating-stream helpers, and their setters use generic names like str, xmlString and strArr. For consistency I'll rename those too: setName takes name, setValue takes value, setUrl takes url, setPackageId takes packageId, and the parameter-value methods take parameterValue or parameterValueArray. The xset variants should share the field-based name rather than repeating a type-derived one. Implementation classes that implement these interfaces probably use their own names. They compile regardless, but it's worth a look to see whether they should follow suit.

There's no behavioural change to test. The meaningful check is that the module compiles and that the existing parse round-trip tests still pass for XMLStreamReader and XMLInputStream inputs, both with and without options. If any tooling reads parameter names through reflection with -parameters, it would see the new names. That is probably intended, but it's worth confirming that nothing depends on the old ones.